The menu code in the game screen is hard to follow because four shared static fields have names that do not match what they hold. The packed menu table is "menuData2". The back target is "frames", which reads like a frame counter. The current option value is "menuImageId", though it is not an image. The visible item count is "countA". Anyone changing menu navigation first has to work out what each of these means. I want names that say what each field holds, used the same way in every source and comment that touches them, with menu behaviour left exactly as it is.

The menu system here rests on four public static fields. menuData2 is the packed int table that buildMenuTable fills. Each menu is an offset into it, with a header word first and then one word per item. frames is written in changeMenu as `frames = targetScreen` just before targetScreen takes the new menu. Confirm reads it back through `changeMenu(frames)` when the current header word is 0. menuImageId is the value of the highlighted item's option list: processMenuInput cycles it modulo optionCount, skipping index 3 when platformUrls[3] is null, empty or "no". The confirm branches then copy it into difficulty2, flagC, cursorStyle, delayTicks, aborted, inputEnabled, or use it to index platformUrls. countA is the low-byte item count that countMenuItems computes and trims, and it drives the cursor wrap arithmetic.

None of these names matches that role. "frames" is the worst, because a state-machine canvas might well have a real frame counter, and a reader could take `frames = targetScreen` for a bug. "menuImageId" suggests an image lookup, yet it is an option index. The comments have already had to explain each field at length, which shows the names are doing no work. So I'll rename them to menuEntries, previousMenu, optionValue and menuItemCount.

A plain rename is the right scope. The code might suggest folding this state into a small menu object, or turning the packed bytes into a class. But these statics are public, and other GameScreen sources read and write them directly; one calls `setMenu(targetScreen, menuImageId)` and another sets `frames = 0` before selectScreen. Restructuring would touch every one of those paths and risk changing behaviour. Renaming keeps every expression, bit mask and shift the same, so the packed layout, the `>> 24` option offset, and the byte 0/1/2 unpacking of action, jump and argument stay exactly as they are.

Several sources declare these same fields. They have to be renamed together, and so do the prose comments that mention them: the file headers, the notes on the MENU_ and SCREEN_ offsets, and the remarks on how countMenuItems hides a last item. A stale comment naming countA after the field is gone would be worse than the old name. The declaration order must stay put: menuEntries = buildMenuTable() has to remain below the offset constants, because static fields initialise in textual order. I'll leave the debug println text "m_iMenuCursor" alone, since it is output and not a field reference. Because the fields are public, I still need to search the rest of the project for any other readers. The compiler will flag any I miss, which is the main reason a rename like this is low risk.

Since the record store holds flags and choices, not field names, nothing persisted depends on these identifiers. Behaviour cannot shift unless a local variable shadows a new name. I'll check that no method already has a local called optionValue or previousMenu, because that would change which variable an expression binds to.

A test should pin the behaviour that flows through these fields. Cursor movement should wrap modulo the visible count: up from 0 with six items lands on 5. Menu 8 without hasContinueSave should hide its last item. Cycling options should skip index 3 when that URL entry is unusable. Confirming on a menu whose header word is 0 should return to the menu that was current before changeMenu. Back on SCREEN_STAGE should reapply flagC when the option differs. The results should be identical before and after the rename.